Several screens, including the reader, book detail, book city, recommendation lists and ad loaders, reach the SmartRefresh library's pixel/dp conversion helper through an unclear name, `com.scwang.smartrefresh.layout.e.b_2`, with methods `a` and `b`. Readers can't tell which one converts which way, which makes layout and ad-size math hard to review. These call sites should use the library's readable density helper, `DensityUtil` with `px2dp` and `dp2px`. Every computed width, height and ad size must stay exactly the same.

The reader activity computes its Toutiao banner width from `AppConfig.main_screenWidth` through `b_2.a(...)`, cast to int and passed with a height of 60. It does this twice, once in the normal-config branch and once in the backup-config branch. It also derives `contentHeight` by subtracting `b_2.b(60f)` and the title height from the reader width. From how it is used, `a` converts pixels to dp and returns a float, and `b` converts dp to pixels and returns an int. The names say none of this. A reader has to recall the pattern, or infer it from the surrounding math, to know whether a width is in dp or px.

The fix is to call `DensityUtil.px2dp` where `a` was used and `DensityUtil.dp2px` where `b` was used. The `(int)` casts and the arithmetic stay as they are. In this file I use the fully qualified name, as the old code did, so no import has to change. I considered adding a local wrapper around the odd names, but that would keep the confusing class in place. Using the library's named utility is simpler and matches what the other adapters and loaders move to. `DensityUtil` probably exists in the bundled SmartRefresh version, and its conversion factor should match `b_2`'s, but both still need a look before I rely on them.

The same swap is needed in every caller: the book detail fragment, the ad cache loader, the Kotlin `TextPage`, `BookRecommendAdapter`, `BookMultiAdapter` and `BookcityAdapter`. Comments that mention `b_2.b(20)` get updated too, and imports of `b_2` become imports of `DensityUtil`. A check should confirm that on a fixed-density screen the Toutiao width, `contentHeight` and the adapter item sizes come out the same as before, and that no reference to `b_2` is left anywhere that would break the build.